The login event listener still reaches UserInfoManager, UserPreferenceManager, ProfileAdvertiseManager and LoginManager through an `.instance` accessor. Those managers are being made plain singleton objects, and the callers need to use them directly. Otherwise the login module stops compiling and its call style stays inconsistent.

Today LoginEventListener's onLoginSuccess calls UserInfoManager.instance.launchUserInfoUpdate(), then clearSession and clearAccountState. Those two only refresh preferences, through UserPreferenceManager.instance and ProfileAdvertiseManager.instance. register() passes this to LoginManager.instance.addListener. Across the login code these managers are moving to Kotlin objects, and other callers such as TaobaoBindCallback, LoginFacade and UserLoginTask are dropping `.instance` in the same pass. So the `.instance` hop here has to go too. I am not keeping a companion `instance` shim, because a mix of two call styles is what the other files are removing.

The behaviour should stay the same: the same methods, in the same order, with the listener registered once. clearSession and clearAccountState keep their misleading names and their comment. Renaming them is out of scope. I still need to check that each of the four managers really is an object now, or the calls won't compile. A test should pin down that register() adds the listener to LoginManager. It should also check that onLoginSuccess still triggers the user-info update and both preference refreshes.